CrossfadePainter still builds its state and reads the draw scope through older, one-off helpers, while the other painters (AnimatedPainterNode, for example) now share one set of state factories, one size factory and one way of reaching the draw transform. This mix makes the crossfade painter the odd one out and probably stops it building against the shared painter API. Bring it in line with the other painters without changing what it draws: same frame counter, alpha and colour-filter defaults, same intrinsic-size rule, and the same centred drawing of each side of the crossfade.

Right now CrossfadePainter creates its frame counter through ValueFactories.intState(0), its alpha through SnapshotFloatStateFactory.create(1.0f), and its colour-filter holder through SnapshotStateFactory.create(null, SharedObjects.equalityPolicy). Its intrinsic size, when neither child size is the packed unspecified value 9205357640488583168L, is built with ValueFactories.size from the larger width and larger height. In drawCrossfade it reads drawScope.canvasState as a DrawState and reaches the transform through canvasState.context.transform, casting it to CanvasTranslator to inset by dx and dy before drawing and to undo that inset afterwards.

The other painters have moved to a common set of entry points: int state from IntStateFactory.mutableIntState, mutable state built directly as ParcelableMutableState with SharedObjects.equalityPolicy, and the draw transform reached through getDrawContext(), which gives a DrawTransformContext. Keeping the crossfade painter on the older helpers leaves two ways of doing the same thing, and those helpers are probably going away. So I move each field to its matching shared form: the int state factory for the counter, mutableFloatStateOf for alpha, a ParcelableMutableState for the filter, and SizeFactory.of for the combined size. I keep the initial values and the equality policy the same.

In drawCrossfade I get the DrawTransformContext once from getDrawContext() and use its transform for both the inset and the reverse inset. Both calls must reach the same transform object, or the bounds would drift for the next painter. I keep the early return for a null painter or alpha at or below zero, and I keep the centring arithmetic as it is. I considered leaving the old DrawState path in place next to the new one, but that would keep the split this task is meant to remove. Other callers of the old helpers and of canvasState still need a look.

A test should pin down that the behaviour holds across the switch. A start of 100x50 and an end of 80x120 give an intrinsic size of 100x120. If either side is unspecified, the packed unspecified value comes back. A destination of 200x100 with a 100x100 draw size gives an inset of dx 50 and dy 0. After each painter draws, the transform is back to its original bounds. The defaults stay alpha 1.0, frame counter 0 and a null colour filter.